In the contest-apply type-two page-three fragment, and in the other fragments and activities, view lookups still cast the result of findViewById explicitly. The compile SDK now infers the return type, so these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

Right now setWidgets in ContestApplyTypeTwoPageThreeFragment casts each findViewById result. The button becomes a Button, the two text views become TextView, the logo becomes ImageView and the edit text becomes EditText. Since findViewById is generic and returns T, the assignment target already fixes the type. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in the sibling contest fragments and in SearchListActivity, including the snackbar text lookup, so I'm cleaning them all up together rather than one file at a time.

I'm just dropping the casts rather than moving to view binding, because that would be a much larger structural change. Runtime behaviour stays the same, since a mismatch would still fail with a ClassCastException at the assignment. One thing needs a check: every field must be declared with the concrete widget type, because a field typed as View would silently lose its specific type. The module's compileSdk probably needs to be 26 or newer for the inference to work. A compile plus a smoke run of each fragment's setup is enough to verify it.